The PHP library generator's test and the system library generator's test each have their own private copy of the same helper. The helper builds a fake OSGi BundleContext whose bundle reports a symbolic name and resolves entries against a temporary plug-in directory. The two copies differ only in the symbolic name constant they return, so a fix to one can silently miss the other. I want one shared way to start a plug-in activator in these tests, usable by both, so that the fake framework behaves the same everywhere.

Today PhpLibraryGeneratorTest has a private static startedBundleContext(File dir). It builds a java.lang.reflect.Proxy for Bundle that answers getSymbolicName with LIB. For every other call it treats the first argument as a path and returns the URL of that file under dir. A second proxy for BundleContext then returns that bundle for any method. SystemLibraryGeneratorTest holds the same code, word for word, except that its LIB is that test's own constant. The symbolic name is the only thing that differs, and it is baked in through each class's constant.

I'll keep the single copy in SystemLibraryGeneratorTest. It becomes public static and gains a symbolicName parameter that replaces the hard-coded LIB in the proxy's handler. Its own caller will pass LIB explicitly. The PHP test will call SystemLibraryGeneratorTest.startedBundleContext(pluginDir, LIB) with its own LIB. Once its copy is gone, the PHP test no longer needs the Proxy and Bundle imports; it still needs BundleContext. A neutral shared test-utility class would be tidier. But these tests probably live in different plug-in fragments or packages, and I'd have to check whether a common test-support location is visible to both. Reaching into the system test's public static method needs no new file, and the javadoc will note that the PHP test relies on it. That cross-test dependency is the cost, so I'll make the dependency obvious.

The proxies keep the loose behaviour they have now. Any Bundle method other than getSymbolicName is treated as an entry lookup and casts args[0] to String. That is fine only as long as the activators just ask for the symbolic name and entries, and the activators need to stay that way. No new test is needed. Both existing tests have to keep passing. That shows each activator still sees its own symbolic name and resolves files under its own temporary folder.